Submitting a complaint from the feedback screen misbehaves in several ways. If the request fails, the Continue button stays hidden, the shimmer keeps running and the form stays disabled, so the user can only proceed through the error's retry action. The Book Service details screen has the same stuck state on its error paths. Complaints sent for a vehicle whose service history supplies a dealer code go out without the vehicle model. After a reset, the sub-subject dropdown still lists old entries. Revisiting the screen can fire the submit-result handling more than once. All of these should be fixed.

Four separate faults are in this fragment. When the submit LiveData yields an `ApiResponse2.Error`, the handler only calls `handleApiError` with a retry that goes to `retryFeedbackSubmit`. Nothing undoes the loading state set up before the call, so `btnContinue` stays hidden, `shimmerll` keeps animating and `mainLayout` stays disabled. I will reverse that first in the error branch: show the button, hide and stop the shimmer, and re-enable the layout recursively. Then the form is usable again whether the user takes the retry or dismisses the error. `BookServiceDetailFragment` has the same gap on both of its error branches. It already re-enables `mainCons` there, but the continue button and `shimmerBtn` need the same restoring.

The missing model comes from `onSubmitClicked`. `complaints.modelName` is assigned only inside the branch where `api_dealerCode_key` is null or empty. When service history does give a dealer code, `modelName` stays unset, and org.json's `put` with a null value drops the `Model` key from the body. The model has nothing to do with where the dealer code comes from, so I will close the dealer-code conditional after the dealer assignment and always set the model from `UserSession.savedVehicleJson`, still falling back to "" when that JSON is empty or the field is null. I will keep the assignment in its own block so the two concerns read separately, and update the comments in `onSubmitClicked` and next to `body.put("Model", ...)` so they no longer say the model is conditional.

The stacking observer is a mismatch of owners. `data_WSCALL_Feedback` is observed with the fragment as owner, but the cleanup before observing again calls `removeObservers(viewLifecycleOwner)`. That removes nothing registered under the fragment, so each pass through the setup adds another callback and a single submit result can be handled several times. Passing `this` makes removal match registration. I considered moving the observation to `viewLifecycleOwner` instead, but the existing comment says the observer is meant to live with the fragment, so I am keeping that choice and fixing only the removal.

For the dropdown, the reset routine clears `subcategoryAllList` and `subSubcategoryList`, but the adapter behind `spSubSubject` keeps its own copy of the items, so old entries still show. I will clear `subSubjectAdapter` too, guarded by `isInitialized`, because reset can probably run before the adapter has been created.

Tests should check these points. After a failed submit, the continue button is visible, the shimmer is gone and stopped, and the layout is enabled, on both screens. The request body contains `Model` whether or not `api_dealerCode_key` is set. A second setup pass leaves exactly one observer, so one result triggers one handling. Calling reset before the adapter exists does not crash, and calling it afterwards empties the sub-subject dropdown.